The test for a failed PDF download in OldIxroDexTest finds the error dialog by its message text. It skips any dialog whose message is "loading..". If the loading dialog's text changes or shows nothing, the check picks up the wrong dialog or gives a false failure. The test should identify the error dialog by the kind of dialog it is, not by the progress text.

Right now, after `OldIxroDex.openPdf` is called for "missing.pdf", the test polls `ShadowDialog.getLatestDialog()`. It reads the `android.R.id.message` text and throws away any value equal to "loading..". This ties the test to the exact wording of the progress message. While the progress dialog is the latest dialog, the wait only moves past it because of a string comparison. Any change to that wording, or a progress dialog with no message, breaks the filter.

I'll filter on the type instead. The test skips the latest dialog while it is a `ProgressDialog`, and only then reads its message. That needs the `android.app.ProgressDialog` import. The assertion stays the same: the message must be "file download fail", and no "Download/missing.pdf" file may exist. I'm assuming the loading indicator is a `ProgressDialog`, which it probably is; I should confirm that in OldIxroDex. If it isn't, `waitFor` would return its message text as soon as the loading dialog is shown. The assertion would then compare that text with "file download fail" and fail.